The UI tests press buttons and list rows by calling performClick directly on the view. That skips what a real tap goes through, so a test can pass while a user's tap would not work. Tests should tap the way a person does, so they catch screens that are broken for users.

In this medals test, the medal row in the chooser list, the chooser's button and the first entry in the profile's verifyList are all pressed with performClick. That calls the click listener straight away. It does not check whether the view is shown, enabled or clickable, and it does not send a touch through the window. So a view that is hidden or covered could still "work" in the test. Other tests, such as Tags, Settings, Auction and ChatRoomTools, follow the same pattern. I want a single Screens.tap helper in the shared test utility that every test uses in place of performClick. Copying touch-dispatch code into each test is the other option, and I want to avoid it.

The change here is mechanical: each performClick call becomes Screens.tap with the same view, and the asserts stay as they are. The Screens.tap helper itself still needs a look. I want to confirm how it dispatches the tap and whether it fails loudly on a view that cannot be tapped. The test should still show that the medal gets worn, the screen finishes, and the detail dialog opens.